When a task message arrives with malformed route data, the app deletes the locally stored task for that id first and only then parses the new data. If parsing fails partway, the old task is already gone and nothing replaces it. The stored task should be removed only once the incoming task and its route nodes parse successfully. That way a bad message never destroys good local data.

Both the JSON-building constructor path and `update` start by looking up the stored task with `taskHelper.findById` and calling `taskHelper.remove` on it. Only after that do they build `new Task(object)`. The constructor also goes on to parse every `RouteNode`. Each of those steps sits inside the try that catches `JSONException`. So any failure after the remove leaves the cache without the old task and without a new one. The fix is to reorder: parse everything first, then remove the stored copy, then save. In the constructor the lookup and remove move after the route-node loop, just before `routeHelper.cacheSave`. In `update` the new `Task` is built before the lookup. I name the lookup result `stored` so it stays separate from the freshly built `task` that is passed on to save.

I considered wrapping the remove in a rollback instead, but reordering is simpler and needs no compensating write. The `(Integer)` cast on `id` can still throw something other than `JSONException`. It now runs after parsing, so it can no longer cost the stored task. Tests should check two cases. With a bad route node or a bad task field, the stored task is still there afterwards. With valid input, the stored task is replaced by the new one exactly once.